FlatRegistrationPresenter casts the instant-booking result to InstantBookingData and ErrorsData even though the result pair is already typed. The casts are noise and compiler warnings. Remove them and the imports they need, keeping booking and error handling exactly as it is.

In the instant-booking callback the presenter receives a pair. The first item is the booking and the second is the errors, and both are nullable. The code casts result.first to InstantBookingData? and result.second to ErrorsData? before using them. The pair coming back from BookingInstantApi probably already carries those element types, which would make both casts redundant. Two imports exist only for them. I still need to confirm the declared return type, because if it were a looser type, dropping the casts would not compile.

Once the casts are gone, the logic stays the same. If booking?.booking_offer is non-null, setInstantBooking gets the booking. Otherwise setError receives result.second?.error.toString(), so null errors still show the text "null". I keep that behaviour rather than fixing it here. A null result still calls setError() with no arguments. The same cleanup applies in the marker click listener and ThreadMessagesFragment, where the values are already typed. A test should confirm that an offer is forwarded, and that a missing offer produces the error text.